The factory that builds an InfoLayer dialog is called `InfoLayer.create3`, a name that says nothing about what it does. It sits oddly beside other layer factories, and the comment on `MenuConfirmProtocol` refers to "create3 or create4". Callers across the menus and the game layer should use a plainly named `InfoLayer.create` instead. Dialog behaviour must stay exactly as it is today.

Right now `InfoLayer.create3(message, aLayer, aType, listener)` constructs an InfoLayer and stores the listener, and nothing more. The numeric suffix is unclear and makes call sites harder to read. The doc on `MenuConfirmProtocol` also names "create3 or create4" when it means the listener-taking factories of InfoLayer and GradeLayer. I'm renaming the method to `create` with the same four parameters and the same body. In this options view I'll update the three call sites: the unsupported-sound-effects notice, the credits dialog, and the "Tutorials are now enabled." confirmation. The other callers change the same way: the coins shelf, stats, quests, GameState purchase alerts and GameLayer tutorials. I'll reword the protocol comment to name `InfoLayer.create` and `GradeLayer.create`. Whether GradeLayer's factory is already called `create` still needs a look, so the comment is accurate.

I'm not keeping a deprecated `create3` alias. Every caller is in this project, and a leftover alias would leave the unclear name in place. I need to check that InfoLayer doesn't already inherit a static `create` from ConfirmLayer with a conflicting signature. If one exists, it would probably hide it rather than overload it, so I'll confirm there is no clash. The compiler catches any missed caller. A test only needs to check that `create` returns a layer whose listener is the passed receiver and whose type matches `aType`.